Several names across the game code say the wrong thing, and that makes it harder to read. The menu screen's state field is written in all caps, STATE, as if it were a constant. The helper that opens the help or about form is called setOption. Other names in the utility class are just as confusing. Rename them so each name says what it holds or does. Behaviour must not change.

In this menu screen, the mutable int STATE starts at 1. Both paint and update switch on it, and in update only state 1 handles input. The all-caps form looks like a constant, which misleads readers, so I'm renaming it to state. The main game object's field of the same name is going to state as well: MapScene checks game.state == 3 and the tests read h.game.state. The two should stay consistent. Menu entries 2 and 3 call GameUtil.setOption with true or false. That method just puts up a HelpForm showing either the help text or the about text, so showHelp describes it better. I'm keeping the boolean parameter and not splitting it into two methods, because that would be a wider change than a rename needs.

Since the change only renames things, every reference has to move at the same time. MainMenu has the same two setOption calls. The other GameUtil renames (panelColor, monsterFleeChance, readScripts, Assets.getImage) have callers in other files that I still need to go through. Compiling the whole project is the real check that nothing was missed. The existing tests, such as BattleTest asserting game.state == 3 after an encounter, should pass unchanged apart from the new names.